The test media provider in the Robolectric suite only answers queries on a whole table. It returns nothing when a query uses an item uri such as table/id, and it gives null for _data. That blocks an end-to-end photo test from finding the saved album image and reading its real pixels to check the watermark.

Right now `query` keeps a row only when its table path equals `uri.path`. So a query on a single item's uri, the table path followed by `/id`, matches no rows. For each requested column it returns the id for `_id` and otherwise `row.get(it)`. An inserted row usually carries no `_data`, so that column comes back null. Code that resolves an album uri to a file path, as the app's save flow probably does, gets nothing usable.

I'll also accept rows whose `"${table}/${id}"` equals the uri path. For `_data` I'll return the stored value if there is one, else `file(id).path`, which is the same backing file `openFile` opens. This keeps one source of truth for the bytes. It also avoids writing `_data` into rows at insert, which would change what tests that inspect `rows` see. Table queries return the same rows as before. The new photo test should find exactly one album row and decode its file to compare pixels against the upright capture.